Adding or removing a provider's service-area overlay changes the map's own list of Haiti layers. This can disturb the layers the map itself configured. Showing and hiding a service area should only affect that area's layer. The map's configured layers should stay as they are.

Right now `HaitiLayerOverlay.add` puts its `HaitiLayer` into `mapViewModel.haitiLayers`, and `remove` takes it out of that same list. Each then calls `updateLayers()`, because the map only redraws after that call. Overlay layers and the view model's own layers therefore share one collection. If a layer built from the same provider and overlay link is already there, `remove` can probably take out the wrong entry. It can also leave a duplicate behind. Any code that resets `haitiLayers` would probably wipe out active overlays too.

I want overlays to live in a separate `extraHaitiLayers` collection, so adding and removing them never touches the base list. The view model then needs that collection. `updateLayers()` probably has to draw both lists together, and I still need to check that. Service areas with nothing to draw should leave the layers alone entirely. A test should pin down three things. Adding and then removing an overlay leaves `haitiLayers` unchanged. While the overlay is added, its layer appears in what gets drawn. Removing it redraws without that layer.